On a phone-width screen (around 360 dp), the visit history for a chlorine customer has eight columns, and each one is narrow. When a reading is missing, the "Not entered" placeholder can wrap in the middle of a word, which looks broken and is hard to read at a glance. The placeholder should wrap only at the space between its words. This should be checked on the History screen as a user actually sees it, at a realistic phone width. Today only the bromine view's columns are checked, and text wrapping is never checked at all.

The historyFollowsTheSanitizer test sets the customer's sanitizer to "B" and opens the history. It checks the bromine row's columns: pH shows "7.4", the next column shows the notEntered string, and there is no text6 view. It never opens the chlorine variant. It also never checks how a cell's text wraps, and with Robolectric's default graphics mode that could not be checked in a meaningful way. With eight chlorine columns at 360 dp, the placeholder in a narrow cell gets broken wherever the width runs out, including inside a word. The fix to the row layout or the text views probably belongs in the layout resources, and it still needs a look. This test exists to pin the behaviour down.

I run the test with GraphicsMode NATIVE so that text is measured with real fonts, and with the qualifier w360dp-h640dp so the width is a typical phone. After switching the same customer to "C", I open History, populate the list, and take the first row. I measure that row with an exact width equal to the display's width in pixels and an unspecified height, then lay it out so each TextView has a real Layout. I read text2, which I take to be the free-chlorine cell, and first confirm that it holds the notEntered text.

I don't assert a fixed number of lines, because that depends on font metrics. Instead, for every line after the first, I check that the character just before the line's start is a space. If the text fits on one line, the loop passes without checking anything, which is correct. The assertion uses the string resource rather than literal English text. The existing back/EDIT checks run afterwards on the original activity, so they are unaffected.